LimitReachedDialog overrides defaultViewModelCreationExtras with an opaque type, c2.a_2, and an opaque value, c2.a_2.a_3.b. That makes the dialog hard to read and maintain. It should declare the override with the public AndroidX lifecycle creation-extras type and its empty default instead.

Right now LimitReachedDialog's defaultViewModelCreationExtras getter is typed as c2.a_2 and returns c2.a_2.a_3.b. What those names mean is unclear. Given the property name, the type is probably the lifecycle CreationExtras and the value probably its empty singleton, but nobody reading the dialog can tell that. I'll type the property as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty, adding the import. CrossProductDialogFragment is moving to the same property form with the same value, so the dialogs stay consistent. In the same spirit, the sibling models are replacing c1.a_2.d_2.a with ContextCompat.getColor.

If c2.a_2.a_3.b is not actually the empty extras, the behaviour changes. Any ViewModel that reads arguments or SavedStateHandle from the default extras would then lose them. I still need to check whether this dialog gets ViewModels through the default factory. The override must keep compiling against BaseDialogFragment's property signature. A test should open LimitReachedDialog, confirm that any ViewModel it uses is still created, and confirm onViewCreated runs unchanged.